Episode status lookups hand back an opaque three-field holder, `o7.g_2`, with unnamed fields `a`, `b` and `c`. The detail screen reads those fields by position. The result should be a standard, self-describing triple of booleans for collection, watchlist and rated, so callers are easier to read and maintain.

Right now `EpisodeRepository.loadEpisodeStatus` walks the episodes and runs `EpisodeStatusCoroutine` through `t_2.withContext` for each one. It casts the result to `o7.g_2` and stores it in a `LinkedHashMap` keyed by episode number. The coroutine builds that holder from three cursor checks in the order collection, watchlist, rating. `DetailActivity` then reads `flags.a/b/c`. The type carries no meaning of its own, and its fields are untyped to readers. I'll use `kotlin.Triple<Boolean, Boolean, Boolean>`, which is already available and has `getFirst/Second/Third`. A dedicated class would add a file for very little gain.

The return type, the map's value type and the cast all change together. The coroutine has to construct a `Triple` in the same order, and `DetailActivity` has to call the getters instead of reading the fields. Any other caller of `loadEpisodeStatus` still needs a look. A test should confirm that each position still maps to collection, watchlist and rated, and that the results stay keyed by episode number.